The app code calls null checks and equality helpers through a project-local `runtime.Checks` class, and in places an unclear `m.e_2.a` helper, rather than the standard Kotlin runtime intrinsics. Every call site should use `kotlin.jvm.internal.Intrinsics` consistently, so there is one well-known helper whose behaviour is predictable.

In DialogClickListener, the branch that removes a FavoriteDevice clears `activity.deviceName` when it equals the removed device's `endpointId`. It makes that test with `Checks.areEqual`, imported from `runtime.Checks`. The same helper runs through DiscoveredDevice, MainActivityWorker and TransferTask, and FavoriteDevice.equals uses `m.e_2.a` instead. Having two equality helpers makes it unclear whether they behave alike, in particular whether a null on one side is handled the same way.

I'm moving every call site to `Intrinsics` rather than keeping `Checks` as a wrapper, because a wrapper would leave the duplicate in place. The matching names are `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Here only the import and one call change. The null-safe comparison matters because either `deviceName` or `endpointId` may be null. A test should remove a favorite whose `endpointId` matches `deviceName` and confirm the name is cleared, then confirm it stays unchanged when the two differ. Whether `runtime.Checks` can then be deleted still needs a look at the remaining files.